The danmu item stores an effect's priority weight in a field called timestamp. The presenter, container and layout then pass that value around under names like id and time. This misleads anyone reading how channels decide to replace a showing row. The naming should say that this value is a weight.

Right now LiveDanmuItem copies effect.weight into a field named timestamp. The presenter offers danmuItem.timestamp to channel 0, and to channel 1 only when not in mini mode and channel 0 declines it. LiveDanmuContainer.offerDanmuById takes it as a parameter called id. LiveDanmuLayout.hasLowerWeight compares danmu.timestamp < weight, and its log line already calls the value mPropWeight. Nothing about it is a time. The mismatch makes the replacement rule look like "older first" when it is really "lower priority first".

I'll rename the field to weight and update every reader: the presenter's two offer calls, the comparison and log in hasLowerWeight, and its doc comment. In the container I'll also rename misleading parameters. offerDanmuById's id becomes weight. offerDanmu's content/time becomes propId/maxCount, matching updateMaxCount. isChannelIdle's flag becomes channel. This is a pure rename, so behaviour stays identical. Any remaining reference to the old field elsewhere in the project still needs a search so the build doesn't break. A test could check that a showing row with a smaller weight accepts a heavier offer and rejects an equal one.